The post-list callbacks don't compile against the generated protobuf classes. They import and refer to the message types through dollar-sign names such as PbPost$GetPostListRsp and PbBaseDataStructure$PBPost. Java source can't use those as type names. The callbacks should reach these types as nested classes of PbPost and PbBaseDataStructure, so the protocol package builds and post lists are parsed again.

PostListCallback parses the response bytes with PbPost$GetPostListRsp.parseFrom. It builds a List of PbBaseDataStructure$PBPost and puts the recommended posts first. Each one is tagged with 1 through toBuilder().addTagList(1).build(), because protobuf messages are immutable. The problem is only how the types are named. A dollar-sign name is the binary name of a nested class, and javac won't resolve it in an import or a declaration. So I import the outer classes PbBaseDataStructure and PbPost and write PbPost.GetPostListRsp and PbBaseDataStructure.PBPost. I could import each nested type on its own, but qualifying through the outer class matches how the generated code is organised and keeps the imports to two lines.

The logic doesn't change: the protocolCode == 1 check, the null check on data, the tagging, and the InvalidProtocolBufferException handling all stay. PostedPostListCallback and UserInterestListCallback use the same naming and need the same edit. The generated PbPost class itself probably also has to define these nested types properly, which is being reworked alongside. A test should decode a GetPostListRsp that contains recommended posts and check that they come first in the list, each carrying tag 1.